When Wi-Fi drops and comes back, the manager files a fresh cellular network request without releasing the earlier one. Cellular requests then pile up with the system, one more for each Wi-Fi return. Only one cellular request should be active at a time, with the old one released when the new one is filed.

Today the CELLULAR branch of registerCallback has no repeat guard. It assigns a new NetworkTypeCallback to cellularCallback and calls requestNetwork, but it never releases the earlier callback. The field keeps only the newest callback, so the old request stays with the ConnectivityManager and can no longer be reached. The Wi-Fi and sub-Wi-Fi branches also store their callback before the system call. That means a failed register leaves a stored callback, and the guard then blocks any retry. I keep the no-guard behaviour for cellular because each Wi-Fi return should still request cellular, but I call unregisterCallback(CELLULAR) first. For all three types I store the callback only after the system call succeeds. unregisterCallback should null the stored field before releasing it, so a refused release still lets the type start over.

In the test, I grab the first cellular callback before Wi-Fi comes back. Then I assert that the registered-callback count stays at 3 instead of growing to 4, and that the first cellular callback is no longer registered.